The screen classes are hard to read because many shared helpers and assets have names that do not say what they are. The flag that turns off key navigation reads as if it were about saved game state. Hit tests do not say whether they check a circle or a rectangle. Soft-key drawing, the drawing surface, key-code mapping, the "busy" call and several asset and text tables are named vaguely or wrongly. Rename them across the screens so each name says what the thing does, with no change in behaviour.

Today the main menu builds its initial `selection` from `hasSavedState()`: -1 when it is true, which turns off key navigation, and 1 otherwise. The options screen does the same with `selected`, and the help screen gates its soft-key handling on the same call. In all three places the condition actually asks whether the device takes pointer input, so the name sends readers the wrong way. The other names have the same problem. `getSprites()` returns a table of assets that includes sounds and fonts. `drawButton` draws a soft key. `getBuffer()` hands back the graphics that the pressed frame is painted into before the next screen loads. `keyAction` maps a key code, `isRightKey` tests the right soft key, and `setBusy(true)` is called just before `show(...)`, probably to flush the painted frame and wait. `Draw.hitTest` is overloaded: one form takes a centre and radius, the other a rectangle.

I plan a pure rename, with no refactor alongside it. It becomes `hasPointer`, `getResourceTable`, `drawSoftKey`, `getGraphics`, `mapKeyCode`, `isRightSoftKey` and `flushAndWait`. I split the overloaded hit test into `Util.isInsideCircle` and `Util.isInsideRect`, so that every call site says which shape it tests. I could merge the repeated soft-key centre arithmetic into a helper, but that would put a behaviour-shaped change inside a rename. I leave the expressions as they are.

One collision needs care. `Draw.drawFramed` becomes `Util.drawButton`, and `drawButton` is the old name of the soft-key drawer. I rename the soft-key method first and check that no call to the old `drawButton` is left. Otherwise a stale call could end up bound to the wrong method if the arguments happen to fit.

The asset renames are `cardSheet` to `iconSheet`, `cableImage` to `cables`, `clickModel` to `clickSound` and `progressBar` to `verdictImage`. Both `backgroundImage` in the main menu and `optionsBg` in the options screen become `backgroundTile`. I need to check in the asset definitions whether these were already the same entry or two separate ones. If they were separate, two assets end up sharing one name, and that is not a rename. The text tables also move: `Levels.levelTexts` becomes `Texts.summaryTexts`, `Levels.defaultPages` becomes `Texts.helpTexts`, and `Levels.optionLabels` becomes `Texts.ingameButtons`. `Record.isEnabled` becomes `SoundPlayer.isEnabled`, and `start()` in the level screen becomes `onShow()`. The help screen tells its default pages apart by identity against the help array, so that comparison has to point at the renamed array and not at a copy. Every other screen that overrides `getSprites` or `start`, or uses any of these helpers, has to move in the same step. I still need to look through the remaining screens and `BaseCanvas` for that.

The behaviour must stay exactly as it is. The main menu loop still runs from the last entry of `brainImages` down to index 1 and never tests entry 0. It still uses column 8 as the radius and hits the soft-key rectangle `softKeys[1]` last. Pressing the back key still draws the pressed soft key before opening `MenuScreen2`. Choosing entry i still opens `LevelScreen(i - 1)`. The comments that speak of "saved state" read oddly after this and can be reworded later.

For testing, a clean build is the first check, since a missed override of `getResourceTable` or `onShow` would silently stop the subclass being called. Then I want to confirm three things. On a pointer device the menu starts with nothing highlighted, and key navigation stays off. A tap inside a ball's circle, but outside its bounding-box corner, activates it. The right soft key still opens `MenuScreen2`.